The touch handling in FancyImageView keeps a `lastEvent` array of finger coordinates. Nothing appears to read it, and it is set and cleared across several gesture states. This dead state makes the pinch/drag logic harder to follow and maintain. Remove it without changing zoom or pan behaviour.

Today `lastEvent` is a float array field. On ACTION_DOWN it is nulled while savedMatrix is captured and mode is set to 1. On ACTION_POINTER_DOWN it is filled with the x and y of pointers 0 and 1. On ACTION_POINTER_UP it is nulled again while mode goes back to 0. Within the handler parts I'm touching, nothing reads it. Mode transitions, savedMatrix, startPoint, previousScale and the setImageMatrix calls do not depend on it. It looks like leftover scaffolding, perhaps for a rotation gesture that was never built. Before deleting it, I still need to check the ACTION_MOVE branch and the rest of the class for any read.

If it is truly unused, I'll drop the field and every assignment together rather than leaving a write-only field. Removing them also ends the allocation of a new array on every second-finger touch. A regression test should pin down single-finger drag, two-finger pinch zoom with clamping to the allowed range, and lifting one finger mid-pinch, all behaving as before.